The order model extensions now expose the primary fulfillment as a property instead of a getter-style function, so the order hub callers need to follow that naming. The customer-details updater is also public even though only the order details workflow uses it. The wanted outcome is that the callers read the primary fulfillment through the property and that the updater's visibility is narrowed to the module. This keeps the module's API surface small and its naming consistent.

Right now ShowCustomerUpdater calls state.order.getPrimaryFulfillment() and then getRecipient()!!. It asserts the recipient non-null, and it logs the order id through orEmpty(). The extension is being reshaped into a primaryFulfillment property, so the import and the call site have to switch to it. Behaviour should stay the same. The recipient and its customer id are still asserted non-null, so an order with no recipient still throws, and a missing order id still logs as an empty string. In the cancellation flow, ItemSelectionCompletedAction gets the same swap for the fulfillment uid, which still falls back to "". It also picks up the renamed state fields nextMarkCanceledAction and selection.

I am also making ShowCustomerUpdater internal. It takes a RealOrderDetailsWorkflow, which looks like an implementation detail, so nothing outside the module should build it. Before narrowing it I still need to check that no other module does. Any other users of getPrimaryFulfillment also need updating. Existing tests for showing the customer should keep passing unchanged: a present recipient sets ShowingCustomerState, and a missing one throws.